The add/edit book screen is broken. It refers to helper, bean and type-token classes, repository accessors and toast calls by names that the rest of the app no longer uses, so it does not fit with the other screens. Picking a category from the category dialog does nothing: the label and the save target stay the same. When a book is added from inside a category, the screen takes the wrong field of the passed-in entry as the category name. I want this screen to build alongside the others, show the right category, and file new books there.

Right now BookManagerActivity imports BookFileUtil, BookRepository, DateFormatUtil and GsonUtil from a package named e, BookBean from w1, and BookListTypeToken from y. It reads the repository through a field called prefs and a method called getBooks, and it shows every message through ToastUtils.b. Those names are unclear, and they no longer match how the rest of the project refers to the same things. The home screen, the category dialog and the category manager all use util, bean and token and read BookRepository through sharedPreferences, the home screen uses getBooksByClassify, and the category manager calls ToastUtils.showShort. So I'm aligning this file with those names. Behaviour stays the same for the validation toasts in both the save click and saveBook, and for the moved-book write to the original category in the modify path.

The category picker is a real functional gap. The rlClassify click builds a BookClassifyListDialog and passes it an anonymous ClassifyListener with an empty body. The dialog's interface declares onClassify(String), and the dialog calls it with the tapped item's name. That means the anonymous class doesn't even satisfy the interface, and no choice ever reaches the activity. I'll implement onClassify so that it stores the name in mClassifyName and writes it to tvClassify. Both saveBook and the modify path already use mClassifyName as the target key, so that one assignment is enough to route the save. I won't add a separate "selected category" field, because mClassifyName already serves that purpose.

The second bug is about what sBookBean means in each mode. In add mode the caller probably passes a category entry. Categories are BookBean objects too: the home screen builds the default one with the category name as the first constructor argument, and the dialog reads categories through .name. A category entry's classifyName is therefore not the category's name, and its name field is. Add mode should seed mClassifyName from sBookBean.name. In edit mode sBookBean is an actual book, so classifyName stays the correct key. The initial load of mBookBeans has to follow the same split. I'll choose sBookBean.name when sAddType is set and sBookBean.classifyName otherwise, and look the list up with getBooksByClassify. I'm keeping a single conditional instead of splitting the load into two branches, because the rest of that block is identical.

Edge cases. When nothing is stored under the key, fromJson returns null. The early return then leaves mBookBeans empty, and a save writes a one-item list, which is fine. When sBookBean is null, the screen falls back to "暂不分类", both for the label and for the direct sharedPreferences read, and that path keeps working. If the user opens the dialog in add mode and picks a different category, mBookBeans was loaded from the original category but is saved under the new key. I need to check whether that mismatch matters for add mode before I rely on it.

Several other things have to agree with these names. BookRepository must expose sharedPreferences and getBooksByClassify, and the util, bean and token packages must contain the classes I import. Those files change alongside this one, and I should confirm their signatures, including the six-argument BookBean constructor used in saveBook.

A test should cover these cases. Adding a book from a category shows that category's name and saves the book under it. Picking a category in the dialog updates tvClassify and redirects the save. Editing a book still loads its own category's list and, when the book moves, removes it from the old one. Adding with no category passed in files the book under "暂不分类". Each missing-input case shows its toast and does not save.